A freshly created TimerCenter can be handed a tick before its looper thread has prepared a handler, so the first notification right after construction can fail. Tests currently work around this with a sleep. A new center should accept a tick immediately.

Today the private TimerCenter constructor starts a thread that prepares a Looper and assigns handler, but the constructor returns without waiting for that. notifyTimerCallbacks posts to handler, so a tick that arrives right after the first getDefault() can find handler still null. The existing test hides this with a Thread.sleep(200) after getDefault(), commenting that the looper thread starts on first use. A sleep is only a guess about timing, so I want the constructor itself to block until the handler exists. Then the field should be volatile, or guarded by the latch, so other threads see it.

Once that is fixed, the sleep in ticksReachTheRegisteredCallbacksUntilUnregisteredOrReleased can go. I also want a test that builds a fresh instance through the private no-arg constructor, using reflection and setAccessible, and calls notifyTimerCallbacks("clock") at once. The singleton has probably already been constructed by earlier tests, so it cannot exercise the race. The new test should simply not throw.